The Robolectric screen tests check content and behaviour, but none confirms that the main content view actually gets a nonzero height on a phone-sized screen. A screen whose list or album collapses to nothing would still pass. Every such test should verify that its main view takes real height.

The cloud album test currently groups photos by day. It checks that "beach.jpg" and "hill.jpg" fall under 7/14 2023, that "plain.jpg" lands on today's date, and that "notes.txt" is left out. All of this is about adapter data. Nothing checks that the layout holding the timeline takes up space when it is measured. A broken layout weight or a wrap_content parent can therefore go unnoticed. The other screen tests have the same gap, so I want one shared check and not ad hoc measuring in each test.

I'm using the phoneHeight helper on TestDevice that takes an activity and a view and returns the view's height at phone dimensions. Each test then asserts the result is greater than zero. Here I pass the album activity and its merge_layout view, found by R.id, which needs the R import. Asserting only "> 0" and not an exact pixel value keeps the tests stable across theme or dimension changes while still catching a collapsed view. The check runs after data has loaded, so empty-state layouts don't produce false failures.